In the task tab screen, users can swipe the pager between tabs. Paging is meant to happen only by tapping the tab strip, and stray horizontal swipes can jump pages unexpectedly, for example while interacting with content inside a page. Swipe paging should be fully turned off on this screen.

TaskTabLayout keeps its pager as a LockableViewPager, looks it up by R.id.viewpager, and drives it from a PagerSlidingTabStrip. The lockable pager probably lets swiping be switched on and off at runtime. That means this layout, or its callers, has to remember to lock it, and it can be unlocked by mistake. Here the goal is for swiping never to page, so I want a pager type whose only job is to ignore drag gestures and still allow programmatic setCurrentItem from tab clicks. A dedicated DisableScrollViewPager says that directly. Adding another toggle call to the existing class would keep the mutable state I am trying to avoid.

The field type and the cast both change to DisableScrollViewPager. The XML declaring R.id.viewpager must use the new class too, otherwise the cast fails at inflation time. Any caller that calls lock-specific methods on the public viewPager field still needs a check. A test should confirm that a horizontal drag leaves the current item unchanged, that tapping a tab still switches pages, and that the strip's selected state follows.